When authentication with the current authenticator can't continue, the app has no way to ask the user whether to switch to another authenticator. Users need a themed prompt that lets them accept the switch or decline it, with the caller deciding what happens in each case.

DialogPresenter already keeps a weak activityRef and builds its dialogs from it, for example the message dialog with retry and cancel callbacks through MessageDialogAction. Nothing it offers lets a caller ask a plain yes/no question about switching authenticators with its own wording. I'll add a method that takes title, subtitle, both button labels and two callbacks. If the activity has already been collected it returns quietly. Otherwise it builds an AppCompat AlertDialog themed with StyleIds.dialogTheme so it matches the other dialogs. Wrapping this in a new action class like MessageDialogAction seems heavier than needed for a one-off builder call.

Each button runs its callback, and the dialog closes itself on a button tap. Dismissing by back press or tapping outside runs neither callback. I need to check that callers can handle that. The authenticator flow that calls this still has to be written elsewhere. A test should check that each button runs only its own callback, and that nothing is shown or thrown once the activity reference is cleared.